The screen-detail data binding class is hard to read and maintain because its method names are unclear single letters: the view-mapping call, the root-tagging step, the rebind request, and the overrides for executing bindings, reporting pending work, setting variables and handling field changes. Even the comment on the dirty flags refers to these letters. Anyone tracing why a screen rebinds or reports pending work has to guess what each one does. The class should use descriptive names for all of these, with its comments to match. Its behaviour must not change, and it should stay consistent with the sibling binding classes.

Right now ScreenDetailBinding builds its view array through w(...) with 30 slots and VIEW_INDICES, clears the root layout's tag, and calls F(root). It then calls invalidateAll, which sets mDirtyFlags to 1 under the instance lock and calls B(). The overrides are n(), which clears the flags under the lock; s(), which returns true while the flags are non-zero; G(...), which always returns true; and x(...), which always returns false. From these bodies, the roles are clear: the view mapping, setting the root tag, requesting a rebind, executing the bindings, checking for pending bindings, setting a variable, and reacting to a field change. So I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

I considered keeping the short names and only adding explanatory comments, or adding descriptive wrappers that delegate to the letters. Neither works well. The overrides have to match whatever HomeContentBindingBase and the layers above it declare, so real readability needs the declared names to change across the hierarchy, not just here. The @Override annotations help: if the base does not declare the new names, the build fails instead of quietly leaving unused methods. The base classes still need a look to confirm they are renamed in step. The other binding classes (CardBinding, BannerBinding and the rest) need the same treatment. I am writing the rebind call in invalidateAll as super.requestRebind() so it clearly reaches the base implementation. I am also updating the Javadoc on mDirtyFlags and the comment inside invalidateAll so they name executeBindings() and hasPendingBindings().

Behaviour should stay identical. The slot count stays at 30, the flag values and locking stay the same, setVariable still returns true, and onFieldChange still returns false. A test should check three things:
- A freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings().
- setVariable accepts any id.
- onFieldChange returns false.